The theme helper object that hands out per-display-mode colour state lists for AUTO, LIGHT and DARK is named DisplayModeColors2. The trailing "2" says nothing about what it does. It suggests a second copy or a leftover from an older class, which confuses anyone reading the UI code that uses it. The object should get a name that describes its role as the display-mode palette. Every caller (search views, empty states, feed view holders, shimmer placeholders) should use the new name, and colours and behaviour must stay exactly as they are.

In this search view, setDisplayMode tints several pieces from the object's lookups. The background view takes getIconTintList and the input background takes getToolbarTintList. The search icon takes getIconInactiveTintList, the cancel text takes getIconActiveTintList, and the edit text's text and hint take the surface and border lists. The cursor tint is the default colour of getOverlayTintList, passed to CursorTint.tintCursor with R.drawable.search_cursor. None of this logic needs to change. The only problem is the name: "DisplayModeColors2" reads like a stray duplicate. The object's own doc comment says it holds colour resources for each display mode, so DisplayModePalette fits.

I'm doing a plain rename and not adding a typealias or a deprecated forwarding object under the old name. A shim would keep the confusing name around. All callers are in this codebase, so I can update them all at once. The object's methods are @JvmStatic, so Java callers may also reference the class name directly. I'll need to search the whole project, including Java sources and any XML or reflection-based references, and not stop at the Kotlin imports. One holder imports getSurfaceTintList as a member import, so that import path changes too. The file itself moves to match the new object name.

Method names and signatures stay the same, which keeps the risk low. If anything still points at the old name, the build breaks, so a successful compile is the main check. A useful test would confirm that a few lookups, for example surface and overlay for each mode, return the same colours as before. Existing screenshot or UI tests should show no visual difference.